The bulk-order model's fields have misleading names. The quote id is called orderId, the product id is called version, and the slippage is called price. This makes order-detail rows, price application and request building hard to read, and easy to get wrong. The fields should be named for what they hold, and every use should be updated.

In BatchOrder, orderId holds the quote id and version holds the product id. The setters show this: proto building passes orderId to setQuoteId and version to setProductId. price only ever carries slippage. It goes to setSlippage, and BasicOrderPanel sets it only for INSTANT. In this class, the bulk branch of the monitor-id lookup reads bulkOrder.version, and the R.string.rn row formats bulkOrder.price through formatPips for regular bulk orders. Both read correctly only if you already know what the names really mean. Other branches, like timeOrder, already use productId, so the bulk branch stands out.

I'm renaming the fields to quoteId, productId and slippage rather than adding comments or accessors, because comments would leave the trap in place for the next caller. Since the fields are public, every assignment and read has to move with them: TradingOrder's applyPrices and proto building, OrderEntryView, PortfolioContractView, ExecuteOrderListener, BasicOrderPanel, and BatchOrder's own copy method. Serializable compatibility with old stored forms probably still needs a look. A test should build a bulk order and check that the detail rows use productId as the monitor id and show slippage in the rn row.